The job/context check in case 9 of SwitchLambda works on element and key types with unclear names (i9.e_2, i9.f_2) and an unclear lookup method, not Kotlin's standard coroutine context types. Contexts built with the real kotlinx.coroutines API should pass through this check and be compared correctly, without cast failures.

Case 9 appears to be the folding step that compares each element of the emitting context with the collector's context held in holder.l. It gets an Integer count and an element. Right now it casts the element to i9.e_2, reads its key as i9.f_2, and looks up the collector's matching element through holder.l.z(key). Anything that hands this lambda a standard CoroutineContext.Element, which real coroutine contexts probably do, would hit a cast failure or an incompatible lookup. I will switch the element and key to CoroutineContext.Element and CoroutineContext.Key, use the standard get on holder.l, and add the CoroutineContext import.

This only works if holder.l (in ia.u_2) is typed as a CoroutineContext. That probably needs its own change, and ea.r_2.i, the key compared for the Job branch, must be the standard Job key so the == comparison still matches. The rest of the branch, including the walk through scope coroutines that throws when another job is reached first, stays as it is. A test should collect a flow in the same context and check that it succeeds. It should also emit from a different job and check that the check throws, and check that elements other than the Job are compared by key correctly.